AddCookieInterceptor only works against the HTTP client's internal, unclearly named classes. It digs into the chain's fields and calls an internal proceed overload. Because of that it can't be used with a normal OkHttp client or tested on its own. It should be an ordinary OkHttp interceptor that attaches the stored login session as the Cookie header on every outgoing request.

Right now AddCookieInterceptor implements an interface named u and overrides a method named a. It casts the chain to e.g0.f.g_2 and builds a request builder from that class's field f. It adds the Cookie header through an inner field, c_4, and then calls an internal b overload, passing the chain's own fields back in by hand. All of this depends on the client's private layout, so nothing written against the public OkHttp API can use this interceptor. I'll implement okhttp3.Interceptor instead. The request comes from chain.request().newBuilder(), the header goes on with addHeader("Cookie", session), and the call continues with chain.proceed(builder.build()). The session string itself is still read from SessionPrefs.getLoginSession, same as today.

SaveCookieInterceptor and TradingApi depend on the same internal types, so they need the same rewrite, and the client from j.S is probably involved as well. A round-trip test should run both interceptors on a real OkHttpClient against a local server. It should check three things. The first request is sent with an empty Cookie header. The cookies from the server's Set-Cookie reply come back joined on the next request. A later reply with no Set-Cookie leaves the stored session unchanged.